When two ProximitySensorUtils instances each add a proximity listener, only the listeners of one instance ever hear events. The service keeps a single callback under id 901 for all instances. Every registered listener, from any instance, should receive each event, and unregistering should work across instances too.

Today mHasRegistered is static, so the first instance to add a listener registers with the service under 901, and later instances skip registration. mSensorListeners, though, is an instance field. The single fan-out callback handed to SvrManager probably walks only the list of the instance that registered. A second instance's listeners go into a list nobody reads. The comment even says so: one shared flag, per-instance lists. Making the flag per-instance instead would register several callbacks under the same id, which the service is not built for. So the list becomes static too, sitting next to the flag. CopyOnWriteArrayList keeps dispatch safe when listeners add or remove themselves, and it also tolerates access from several instances.

I still need to check the remove path. Unregistering (902) should happen only when the shared list is empty, not when one instance's listeners are gone. Because the state is now global, tests must reset both static fields. The test should add a listener on each of two instances and fire 901 with "true", expecting both to receive it. It then removes one listener, fires "false" and expects only the other to receive it. Finally it removes the last listener and expects exactly "901;902" as the commands.